Several report and ad calls in the network API only take request bodies whose values are non-null strings, and `uploadVideoData` only takes non-null values. The data we send often has gaps. A reward-ad verification result, for example, can arrive without an `extra` or a `transId`. Today every caller has to force or fake those values before building the map, which either crashes or sends made-up empty strings. These endpoints should accept bodies with missing values, so the ad-complete report and the other reports can be sent as they are.

The `Api` interface declares its POST bodies as `@Body map: HashMap<String, String>`. This covers `adShow`, `adRequestForReward`, `adComplete`, `startJump`, `startWatchVideo`, `buyVideoEpisode`, `overWatchVideo`, `requestVideoDetailsV4`, `updateVideoUnshelved`, `videoLockErrorReport` and `updateDramaFavoriteStatus`. `uploadVideoData` is declared with `HashMap<String, Any>`. In `Request.adComplete`, the map is filled straight from the `RewardAdVerifyResult`: `transId`, `extra`, `adPlatform` and so on. That map is currently typed `HashMap<String, String>`, which does not fit if those fields are nullable, as they probably are. The builder then has no clean way to put a missing value into the body.

The cause is the declared value type. Kotlin's `HashMap` is invariant, so a `HashMap<String, String?>` built by a caller cannot be passed where `HashMap<String, String>` is expected. No cast-free way around that exists. The honest fix is to widen the value type on the interface to `String?`, and to `Any?` for `uploadVideoData`, then build the maps with the same nullable type at the call sites. I will change `Request.adComplete` to `HashMap<String, String?>` at the same time.

The code suggests two cheaper routes, and I am rejecting both. The first is `!!` on each field, which turns an incomplete ad callback into a crash in the middle of a reward flow. The second is `?: ""`, which the router code uses for query parameters. An empty string is a real value to the server, though: it erases the difference between "not provided" and "provided but empty", and I don't want to invent data in report payloads. Widening the type keeps the caller's data as it is. How a null entry is finally written, as a JSON null or omitted, depends on the body converter the service uses. That still needs a look before I rely on one behaviour.

Because of the invariance, this change works in both directions. Any caller that still builds a `HashMap<String, String>` or `HashMap<String, Any>` and passes it to these methods stops compiling. So I have to walk every call site of the changed methods and retype its map. Most of those call sites probably sit in the request-building layer next to `adComplete`. Callers that declare maps with `hashMapOf(...)` and no explicit type may infer the non-null type and need an explicit type argument. Methods I leave alone, such as the GET endpoints and the ones already taking a JSON object, are not affected.

There is one edge case in the other direction. Code that later reads values back out of these maps now gets `String?` and must handle null. I don't expect much of that, because the maps are built only to be sent. A server that expects a field always to be present may also react differently to a null than to an empty string. That is a contract question to confirm for `adComplete` in particular, since it drives the reward grant.

A test should pin down that `Request.adComplete` builds a body without throwing when `extra` or `transId` is null, and that the serialized request body shows the chosen null handling for those keys. A second check should confirm that a fully populated map serializes exactly as before, so the normal path does not drift.